MainActivity builds its navigation observer from an unclear helper named s3.u_2, which wraps the activity and a NavigationHandler. Nobody reading MainActivity can tell what that wrapper does, so it is hard to maintain. It should be replaced with a clearly named, readable equivalent that behaves the same.

In onCreate, MainActivity registers a NavigationObserver on its lifecycle and passes it whatever s3.u_2(this, NavigationHandler()) returns. That call probably holds state tying the activity to navigation handling around sensitive screens, but its name says nothing. Right after it, an AppLockObserver is registered with the application context and lockViewModel. I want the same construction, with the same two arguments, done through a class whose name states its purpose: SensitiveScreenState in app.layout. Renaming the member on s3 would be less readable and would leave the odd package in place. I am not changing the arguments, the order in which observers are registered, or how NavigationObserver uses the value.

Other files have to change as well. SensitiveScreenState needs to exist with a constructor that takes the activity and a NavigationHandler, and its type has to match what NavigationObserver expects. Any other callers of s3.u_2 still need checking before I delete it. A test should confirm that NavigationObserver behaves the same across lifecycle events as it did before.